The shared settings-row view holder has a field misspelled as `mLefTag`. It holds the "new" tag or notice dot. The misspelling makes the code harder to search and read. It should be spelled `mLeftTag` everywhere it is used, and row behaviour must not change.

The `ViewHolder` class declares a public `View mLefTag`. Several setting entities use it for a small indicator on the left of a row. `KmSettingVersionTitleEntity` binds it to `R.id.new_tag` and toggles it between VISIBLE and GONE based on `showNewFlag()`. `SettingArrowEntity` and `SwitchTwoTextSettingEntity` bind it to `R.id.notice_dot` and toggle it between VISIBLE and INVISIBLE via `isNoticeDotVisible()`. This is a pure rename to `mLeftTag`. A getter or a new alias would only keep the typo alive.

Because the field is public, every reference must change together, or the build breaks. I need to grep the whole project for `mLefTag`, including any subclasses, to catch uses beyond these three entities. The GONE versus INVISIBLE choice in each entity stays exactly as it is. No new test is needed beyond a clean compile and a quick visual check that the tags and dots still show and hide correctly.